On a post's comments screen, a sent voice-note comment only shows "Voice note" with its length, and tapping it does nothing. Nobody can hear a voice note once it has been sent. A tap on a voice-note comment should start it, and another tap should pause it. The next tap should resume from the paused position, and when the note ends the next play should start from the beginning. Each voice-note row should say whether a tap will play or pause it. Text comments should behave as they do now.

Today the comments adapter in ViewPostActivity is built with a detail callback and a null click listener. The detail callback turns a voice-note comment into the label_voice_note string with its duration text, and with the null listener a tap on a row does nothing. The activity already has a MediaPlayer, `player`. It is driven by the `followPlayer` runnable and `releasePlayer`, and it plays back the recording before it is sent, keeping the seek bar in step.

I won't reuse `player` for sent comments. It is tied to the recording preview and its seek bar, so sharing it would mix two unrelated lifecycles. I'll add a second player, `notePlayer`, and track the note it belongs to in `playingNote`. Play state and resume position belong to each comment's VoiceNote, as `isPlaying` and `seeked`. That lets the detail callback append " · Play" or " · Pause" from `isPlaying` without a separate map. The VoiceNote model probably needs those fields, and label_play and label_pause need to exist as strings. Both still need a look.

The new `toggleVoiceNote(Comment)` becomes the adapter's click listener. A comment without a VoiceNote returns at once. Otherwise I read whether the note is currently playing. If `notePlayer` is playing, I save its current position into `playingNote.seeked`, then stop whatever is playing. If the tap was not a pause, I create a fresh MediaPlayer for this note and set its data source to the note's URL. When it is prepared, it seeks to `seeked` and starts. On completion it stops, resets `seeked` to 0 and refreshes the list, so the label returns to Play and the next tap starts from the beginning. Making a new player on every play keeps the state simple: there is no reset or prepare-again handling on a reused instance.

There are a few edge cases. Tapping a second note while one plays pauses the first and keeps its position. The position is saved only while `notePlayer.isPlaying()`, so a tap during preparation leaves `seeked` as it was. `loadComments` replaces the comment objects, which would leave a player running for a note no longer in the list. So it calls `stopVoiceNote()` before clearing. `onDestroy` calls it too, next to `releasePlayer()`. The class comment should also mention that a tap plays or pauses a voice-note comment.

The existing test that sends a voice note now expects "Voice note 00:02 · Play", not the bare label. The new test records and sends a note, with ShadowMediaPlayer reporting a 3000 ms duration. It collects every created MediaPlayer through a create listener. It fetches the comment through RestClient and checks that the server answers 200 for the VoiceNoteUrl.

Tapping the row and idling 1000 ms should give the first player that URL as its data source and show Pause. A second tap shows Play. A third tap creates a second player whose position is about 1000, within 100. After 2500 ms more, completion restores Play. A final tap creates a third player at position 0. Together these checks pin down play, pause, resume, completion and restart from the start.